The pImage activity, like several other screens, builds an empty list and then overwrites it on the very next line with a value returned from globals or a word group. onBackPressed also ends in a redundant return. This dead code is misleading and should be cleaned out without changing behavior.

In pImage, TuVungs is set to a new ArrayList and then immediately replaced by globals.Get_TuVungs(...) in two places. Nghias is handled the same way inside the loop, where it is replaced by nhomTu.GetNgias(). The fresh lists are never used, so they are dead allocations. They also suggest to a reader that TuVungs cannot be null, which is wrong: the code right after one of them checks TuVungs for null and calls finish(). The trailing return in onBackPressed does nothing either. I'm removing the throwaway allocations rather than keeping the empty list as a fallback, because a fallback would change the null handling that follows.

Behavior stays the same, since the empty list was always overwritten before it was read. The separate Nghias = new ArrayList<>() before TuVungs is assigned stays, because nothing overwrites it there. The same pattern shows up in pSearch, pGame1, pGame2, pTuVung and cNhomTu, so I'll clean those together, including imports that become unused. A test should confirm that the null result from Get_TuVungs still leads to finish().